The settings screen's view state stores the Bluetooth connection state as `com.e.b.af.a_2`. Nobody can tell what that type is or where it comes from by reading it. Every other view state in the app (main, now playing, firmware, disconnected) is moving to the BLE library's own connection-state enum, so settings has to follow. Otherwise the presenters cannot feed one state type to every screen. The connected and disconnected semantics of settings must stay exactly as they are: the builder still defaults to disconnected, and `isConnected()` is still true only when fully connected.

`SettingsViewState` keeps `connectionState` typed as `com.e.b.af.a_2`. That type is written out in full at every use, with no import. It shows up in the field, the private constructor, `getConnectionState()`, `isConnected()`, the `Builder` field, the builder's default of `DISCONNECTED`, and `Builder.setConnectionState`. `isConnected()` compares only against `CONNECTED`. Since I can't tell what `a_2` stands for, the class is hard to read. The main, now-playing, firmware and disconnected view states are all switching to `RxBleConnection.RxBleConnectionState`, and if settings stays behind, the settings code stops lining up with the rest.

Those other view states are switching to `RxBleConnection.RxBleConnectionState`, and the constants I need are there: `CONNECTED`, `CONNECTING`, `DISCONNECTED`. So I'll import `com.polidea.rxandroidble2.RxBleConnection` and name the nested enum at every place `a_2` appears now. I considered adding a settings-specific alias or wrapper enum. I'm not doing that, because it would bring back the same indirection I'm trying to remove and would need mapping code too. Importing only the outer class and writing `RxBleConnection.RxBleConnectionState` everywhere also matches how the sibling view states read.

On behaviour, settings' `isConnected()` stays strict: `CONNECTED` only. `MainViewState` also counts `CONNECTING` as connected, and I should not copy that here. The builder's default stays `DISCONNECTED`. The `toBuilder`/copy path presumably passes the state through unchanged, but I'll check that it only touches the field's type. Whatever is not in this type, such as some ordinal use or a mapping, still needs a look. There's also the possibility of a null state. `isConnected()` just returns false for it, as it does now.

Outside this class, every caller of `SettingsViewState.Builder.setConnectionState` and `getConnectionState()` has to pass and read the new enum. That probably means the settings presenter, and possibly fragments that switch on the state. They won't compile until they're updated. For tests, I'd check that a fresh `Builder().build()` reports `DISCONNECTED` and `isConnected()` false. I'd check that `CONNECTED` gives true and `CONNECTING` gives false. And I'd check that `toBuilder()` round-trips the connection state unchanged.